Some search tests in SearchActivityTest are fragile because they only look at text currently laid out on screen. The results page lists sorts, quick filters, the filter button and product cards. The brand filter dialog lists its sections and the 重置/确定 buttons. If any of these sit below the fold or inside an unscrolled list, the waits time out even though the content is there. The tests should confirm that every expected label exists somewhere a user could scroll to, so they fail only on real regressions.

Right now the search-result test waits on AppStart.visibleTexts(results). The filter-dialog step waits on AppStart.visibleTexts(dialog). The brand test's last wait checks AppStart.visibleTexts(list) on recyclerViewResult. All of them assume the wanted strings are already rendered in the current viewport. A RecyclerView only lays out the children that fit. Under Robolectric the window size may leave the second product card or the lower dialog rows, such as 价格, 重置 and 确定, unbound. So the condition can stay false until waitUntil gives up, even when the adapter holds the data. The brand test already checks that itemCount == 2, which shows the data is present and only its layout is the gap.

My plan is to collect text while scrolling through the scrollable containers and use that set instead. I would add a helper to AppStart that takes a root View, probably named textsScrolledThrough, since the dialog is a plain View and the list is a RecyclerView. It would walk scrollables, scroll them step by step, and gather the TextView text it finds. Its exact scrolling behaviour still needs to be written and checked. I also use it inside the waitUntil failure message, so a timeout reports what was reachable.

I keep the check that 重置 is absent from the results page on visibleTexts(results). That check is about what is shown, and scrolling should not widen it. The helper should also put each container back where it started, or later taps like tap(dialog, "确定") and TestShop.item(dialog, "NORDLY") might hit off-screen views. The tests should still show that every listed label can be reached.